Each test that stands in for a host content provider, such as the contacts in the explore fragment test or the gallery in the post tests, repeats the same empty ContentProvider boilerplate. Only the one method the app actually calls should be written per test, so the fake's intent is obvious and the duplication goes away.

Right now ExploreFragmentTest.Contacts extends ContentProvider directly. It returns true from onCreate, builds a MatrixCursor of phone numbers in query, and stubs getType, insert, delete and update with null or 0. PostHost.Gallery repeats the same stubs and differs only in returning "image/jpeg" from getType and null from query. The boilerplate exists only because ContentProvider is abstract. I'm putting a shared abstract base in TestHost, since tests already use it for host fakes. It covers all six methods with empty defaults, and each fake overrides only what the app asks for.

A base class fits better than a helper, because the fakes are registered by class for an authority. Contacts keeps its query override with the same rows. Gallery keeps getType, and query now comes from the base and returns null, as it did before. The imports for ContentProvider, ContentValues and Cursor in PostHost become unused, so they go. Behaviour doesn't change, so the existing explore and post tests serve as the check.